The `setEnabled` override in `DateTextField` names its parameter `flag`. That says nothing about its meaning, and the override reads differently from the `setEnabled(boolean enabled)` it overrides. Please rename the parameter so its purpose is obvious. Behaviour must stay exactly the same.

The override forwards its boolean to `super.setEnabled`, then to `dayField`, `monthField` and `yearField`. When `bFlagDspHMS` is set it also forwards it to `hourField`, `minuteField` and `secondField`. Finally it picks a border: a lowered bevel when enabled, and otherwise a bevel built with `BevelBorder.LOWERED` plus extra arguments. The parameter is called `flag`, which is vague in a class that already has a field named `bFlagDspHMS`. Renaming it to `enabled` matches the Swing convention and makes the border branch read naturally.

I'm doing a pure rename and leaving the structure alone. I won't fold the field calls into a loop or pull the border choice into a helper, because that would widen a readability fix into a refactor. Every use of the parameter inside the method has to change, including the one in the border condition. No field or local in this method is already called `enabled`, so nothing gets shadowed. Callers are unaffected, since parameter names aren't part of the signature. Any tests that toggle enablement and check the child fields and the border should still pass unchanged.